On the attendee search screen, the search-history load in initRecordsDao runs the DAO read on a background thread, but nothing cancels it. If the user leaves the screen before it finishes, the result can still come back to a destroyed activity. Its views and adapter get touched after onDestroy has already closed the database. If the read itself throws, the error has nowhere to go. The history load should stop cleanly when the activity is destroyed, and a failed read should not crash the app.

Right now initRecordsDao builds an Observable that calls recordsDao.getRecordsByNumber(10) on Schedulers.io() and observes on the main thread. It updates recordList, showHistory and recordsAdapter in the subscriber. The returned Disposable is thrown away, and subscribe only takes an onNext handler. So onDestroy, which closes the database and removes the notify callback, cannot stop work that is still in flight. A late emission can then update a torn-down UI. Also, if the DAO throws, perhaps because the database was just closed, RxJava has no error consumer and probably routes the error to the global handler. That usually crashes the app.

I'll hold the subscription in a CompositeDisposable field rather than a single Disposable. initRecordsDao may run more than once, for example when data changes, and a composite tracks every subscription without my having to manage reassignment. Inside the emitter I'll wrap the DAO call in a try/catch and use tryOnError. That way an exception thrown after disposal is dropped instead of becoming an undeliverable error. The subscribe call gets an error consumer too. It stays empty for now, because a failed history load only means no history is shown.

In onDestroy, dispose must come before recordsDao.closeDatabase(), so the observer is cut off before the DAO goes away. A test should start the load, destroy the activity before the io work completes, and check that the adapter is never touched. It should also make the DAO throw and check that nothing crashes.